In the goals list, a recycled card can show its arrow still turned from a previously expanded goal, even though its details are collapsed. Every card should appear with a collapsed section and an unturned arrow, so that the arrow always matches the card's real state.

In onBindViewHolder of MyGoalAdapter, each bind already hides mLayoutMoreDetailsGoal so that a reused holder starts collapsed. The arrow icons are a different case. When a card expands, the arrow is probably turned with a view animation that keeps its final state. Nothing in the bind resets that, so a holder reused after an expand keeps a turned arrow over collapsed details. The fix is to call clearAnimation on both mIvIconDownGoalBlack and mIvIconDownGoalLight at the same point where the layout is hidden. I clear both and skip branching on theme, because the call is cheap and this way neither arrow can carry stale state.

The comment needs to mention the arrow as well. A test should expand one card, scroll until its holder is reused, and check that the new card is both collapsed and has an unturned arrow, under both theme values.